Activities reach stored preferences, the saved language and banner settings through a property called `adManager`, even though it is really the app's settings holder. The name misleads anyone reading or extending these screens. It should be renamed to say what it is, everywhere it is used, with no change in app behaviour.

In this activity the property is used for `getLanguage()` when the language list is set up and for `prefs?.getBoolean(...)` reads such as "is_load_native_language_setting" and "is_load_native_language". Other screens use it for `bannerCollapsibleValue()`, `isBannerEnabled()` and `setLanguage(...)`, and some cast it to `AppSettingsHolder`. None of this is ad management. It is settings access, so the name `adManager` is simply wrong. I'll rename it to `appSettings`. This is a pure rename, not a restructuring, so every call keeps its current defaults and Elvis fallbacks. That includes the setting-screen read, where a null prefs object yields false while the other reads in this activity yield true. Changing that would be a separate behaviour decision.

The property is probably declared in the shared base activity. That declaration and every subclass that uses it must be renamed together, or the build breaks. Those include the main, splash, setting, rank, choose, roulette and other screens. I still need to check for any other users across the project. The existing `as AppSettingsHolder` casts can stay as they are for now. Verification is mainly that the project compiles. A test should also confirm that the native-ad and banner flags still resolve to the same values with missing keys and with null prefs.